Every tap in the game plays the "wrong" sound, even one that finds a dog or an item, because only the end-screen target is exempt. A tap that completes a level is also checked again against the next level's regions, so one tap can count on two levels. The "wrong" sound should play only for a tap that finds nothing, and each tap should count only on the level it was made on. Separately, the banner ad should be released properly when the game closes. A player should hear clear feedback, and level progress should be accurate.

Right now onTouch runs the level-1 region checks, then the level-2 checks, then level 3, then level 4, all in one pass. Each check is guarded by `level==N`, and each region on levels 1 to 3 also by its flag. A tap that takes `itemscount` to 13 moves the game to level 2 through changeText, which re-arms the flags, and the same coordinates are then tested against the level-2 regions. A single tap can therefore count on the new level as well. At the bottom, the level-4 target check has a plain `else` that plays `wrong`. So on levels 1 to 3 every tap plays it, hits included.

I'll record the level and `itemscount` when onTouch starts. After the level-1, level-2 and level-3 sections, if `level` no longer matches the recorded value, I return false. The tap then stops on the level where it landed, and the completing tap produces no wrong sound. I'll change the final `else` so it plays `wrong` only if `itemscount` still equals the recorded count. Every successful region, including a dog hit, increments `itemscount`, so an unchanged count means the tap found nothing. I could clear every flag or add a hit boolean to each region block instead. That would touch dozens of blocks, while the count is already updated at every hit.

Some edge cases to check. Tapping a region that was already found leaves its flag false, so nothing counts and `wrong` plays, which is correct. The level-2 region that takes two dogs still adds only 1 to `itemscount`, so the comparison still works and I'm not changing that arithmetic. On level 4 a tap on the target starts the menu activity and plays no wrong sound, as before. Any other level-4 tap still plays it. With the early return I also have to update the comment that currently describes the fall-through into the level-2 regions.

Unrelated but nearby: onCreate declares a local `AdView adView`, which shadows the field. The cleanup code then sets a field to null that was never assigned. I'll assign the field instead and call `adView.destroy()` before nulling it. For tests, a tap on the first level-1 target should not play `wrong` and should leave `itemscount` at 1 and the text at "2 dogs,". A following tap on empty space should play `wrong` and change nothing. The existing miss test should be reworked into that sequence. A test for the completing tap not counting on level 2 would also be worth having.